The menu tests for language selection only check that choosing each of the six languages swaps in a fresh string table of 569 entries. They never check that the table is actually in the chosen language, and they never check that the game's fonts can lay out every string of it. A wrong or mismatched language file, or a character the fonts cannot handle, would pass unnoticed. The tests should confirm that each chosen language's text is the right one and can be measured by each kind of font. They should also confirm that a saved language choice still loads the matching text after a restart.

Right now eachLanguageIsReadAndTheListQuitsWithoutSaving steps through languages 0 to 5. For each one it presses FIRE and waits for state 2. It then checks that langIndex matches, that the canvas "strings" array is a new object, and that it has 569 entries. Loading the same file six times, or loading one language's file under another's index, would satisfy all of that. A string holding a glyph the width tables lack would only show up at draw time, probably deep in some screen the tests never reach.

To pin the language, I'll compare one known entry. Index 536 holds the help label, so I'll check it against HELP, AIDE, AIUTO, HILFE, AYUDA and AJUDA in list order. That is cheap and plainly tied to each language. The same check fits the later tests that choose Italian (langIndex 2), both before saving and after the MIDlet is started again with the saved choice. There I'll assert "AIUTO" right where langIndex is already checked and right after the second run reaches state 2.

For the fonts, I'll take the canvas's textRenderer and call getTextWidth(int font, String text) on every string. If it throws on a bad character, the test fails. I'll use font indices 0, 1, 4, 7 and 11, meant as one per width table (cards, labels, menus, dialogue, deck editor), so every table is covered without running all fonts. The call goes through a MethodHandle from publicLookup rather than Method.invoke, because reflection's generated accessors are refused by the MIDlet class loader. A comment will say so, so no one "simplifies" it back. Since MethodHandle.invoke throws Throwable, the test method's throws clause has to widen from Exception to Throwable. The java.lang.invoke imports come in too.

Edge cases: some entries may be empty or odd, and getTextWidth should cope with any string the game ships, so I measure all of them without filtering. The return value doesn't matter, only that the call finishes. The loop runs inside the existing per-language loop, after the length check and before SOFT_LEFT goes back to the list, while the new table is live. No production code needs to change. The javadoc will also say that each language is read in that language and that every string can be measured.